Calling hashCode on a Trip throws a NullPointerException when the trip has no head sign or no transit mode. This breaks use of such trips in hash-based collections and in UI diffing. Such trips should hash normally, treating an absent value consistently.

Trip.hashCode chains each field's hash into a running value multiplied by 31. It calls this.headSign.hashCode() and this.transitMode.hashCode() directly. Those two fields can apparently be null for some trips, and then the call dereferences null and throws. The other fields, realtimeTripId and route, are hashed the same direct way and probably are never null. operationDate and destination go through the helper a0.f_2.e, whose null handling still needs a look.

The smallest fix is to hash a null headSign or transitMode as 0, the usual convention, and leave the rest of the accumulation order and the 31 multipliers alone. That way hashes of trips with both fields set do not change. I should check that equals treats these fields in a null-safe way as well, so equal trips still give equal hashes. A test should build a Trip with a null headSign and transitMode, confirm hashCode returns without throwing, and confirm two such otherwise-equal trips give the same hash.